The upgrade step that adds the sku_id and novel_thumb columns to novel_shelf_list fails outright whenever either column already exists, because SQLite rejects adding a duplicate column. That can break the database upgrade for those users. The step should tolerate a table that already has one or both columns: add only the missing ones, and leave existing data in place.

Right now addShelfColumns runs two unconditional ALTER TABLE novel_shelf_list ADD COLUMN statements through XraySqliteInstrument.execSQL, one for sku_id and one for novel_thumb. Migration 42 calls it, and the comment there even admits the statement fails if either column is already present. A table that already has one of these columns therefore makes the migration throw. It probably got that column from an earlier partial upgrade or from a create path that already includes it. addShelfColumns is public, so something else may call it too. That still needs a look, but making it idempotent covers every caller. I'll check each column separately before altering, so a table with only one of the two still gets the other.

To check, I'll read PRAGMA table_info for the table through db.rawQuery and compare the name column of each row. I'll use the cursor's use block so it is closed even on an early return. The other options are catching the SQLiteException from the ALTER or tracking the state in a version flag. Catching could hide unrelated errors, and a flag can't see the real schema. The table name goes into the PRAGMA string directly, which is fine here because it is a fixed literal. I'll also update the migration comment. Tests should cover a table with neither column, with only sku_id, with only novel_thumb, and with both. In each case the migration should succeed and both columns should exist afterward, with existing rows kept.